When loading more items in the dynamic list fails, for example because the network drops, the user should see exactly one error toast. Tapping the failed-load footer should then retry and continue paging once the connection is back. Today nothing checks this path, and the error appears to be swallowed before it reaches the subscriber.

In DynamicListFragment, the error handler on the fetch calls adapter.loadMoreFail() when it is not a refresh and then returns Flowable.empty(). So the failure probably never reaches the subscriber's onError(String message), the callback that calls ToastUtil.show(message) and resets the refresh or load-more state. I want the handler to return Flowable.error(throwable) so the error travels on. Once it does, I expect the shared subscriber plumbing already shows a toast, which still needs a look. If it does, keeping ToastUtil.show in onError would give two toasts, so I drop it there and rely on one path.

The test in DynamicListFragmentTest must pin this down. After the first 40 items load, it stops the server with server.stop(0) and scrolls to position 40, the footer. It waits for ShadowToast.shownToastCount() to equal exactly 1, which catches a missing toast and a doubled one. It then restarts the server and clicks the footer's itemView at adapter position 40 to trigger the retry. The existing loop that checks sizes 80 and 90 confirms paging resumes afterwards.